On the colour and size picker, clearing the quantity box or typing something that is not a number breaks the screen. Tapping plus, minus or confirm then crashes the picker instead of carrying on. An empty or unreadable box should count as the minimum quantity. Plus should go up from there, minus should show the usual "不能低于最小购买课时" toast, and confirm should return the minimum count. Separately, opening this screen resets the app-wide image loader. That cancels image loads and drops the memory cache that other screens are still using, so it should leave a loader that is already running alone.

Today the add, reduce and confirm handlers each call Integer.valueOf on buyCountET's text directly. The add and reduce handlers do it twice, once in the bound check and once to set buyCount. An empty field or non-numeric text throws NumberFormatException, and nothing catches it, so the activity goes down. The field is editable by hand, and the comments say the count is deliberately re-read from the text on every press. Because of that design, the parse has to cope with whatever the user leaves there.

I'll put the parse in one private helper that catches NumberFormatException and falls back to minBuyCount. All five call sites will use it. Reusing minBuyCount, rather than a hard 1 like the detail screen's afterTextChanged, keeps the fallback consistent with the lower bound the reduce button already enforces. With an empty box, plus yields minBuyCount + 1 if that is still within maxBuyCount. Minus computes minBuyCount − 1, fails the bound check and shows the existing toast. Confirm puts minBuyCount into the "buyCount" extra. A number too large for an int also throws NumberFormatException and so also falls back. I considered rewriting the text to a valid value as the user types. I'm not doing that, because the other screens also leave the text as typed and only interpret it.

The image loader setup currently destroys the shared ImageLoader whenever it is already initialised and then calls init with this screen's configuration. Because the loader is a process-wide singleton, that cancels other screens' loads and empties the memory cache. I'll return early when isInited() is true instead. The trade-off is that this screen's configuration only applies if it is the first to initialise the loader. CommodityDetailActivity, OrderListActivity and OrderDetailActivity get the same early return so no screen tears the loader down. Their comments describing the destroy-first behaviour need updating as well.

The BuyingTest flow should pin the picker behaviour. First, clear the field, tap add and expect "2". Then clear it again and confirm, and check the detail screen shows a one-item Alipay price. Finally, clear the field, tap reduce and expect the "不能低于最小购买课时1" toast rather than a crash.